The air-quality badge code in the weather notification holds its six level labels in locals named str1 through str6. Their order has nothing to do with the order in which they are checked: the second one is tested first. The comment above the chain has to spell out "str2, str1, str3…" to explain it. Anyone changing badge colours or prefixes has to cross-reference each number back to its resource to know which level they are touching. The locals should say which level they hold, and the comment should read in level terms. Rendering must not change at all.

In the branch where no warning is shown, the code reads six strings from ResourceUtils: airLevelSerious, airLevelAlert, airLevelModerate, airLevelFair, airLevelGood and airLevelPending. It stores them in str1 to str6, in that order. It then checks whether pm25Data.level, held in cLevel, contains each of them. The alert label (str2) is checked first, then serious (str1), then moderate, fair, good and pending. Alert and serious get the airQualityPrefix prepended and their own backgrounds. The other four show cLevel on its own over the backgrounds already listed in the chain. If nothing matches, the layout defaults stay.

Nothing here is broken as such. The problem is readability. The numbered names hide which resource each local holds, so the fact that the check order differs from the load order is invisible. The existing comment is the only thing explaining it, and it does so in those same opaque numbers. A maintainer could easily "fix" the apparent ordering by swapping str1 and str2 in the chain. Whether that changes behaviour depends on whether one label can contain the other, which I can't judge from this code. Either way, it would be an accidental behaviour change.

I'll rename each local after its resource: seriousText, alertText, moderateText, fairText, goodText, pendingText. I'll rewrite the comment so the order is given in those names. I'm deliberately not reordering the declarations to match the check order, and I'm not collapsing the chain into a table or loop. Both ideas come up naturally once the names are clear, but the goal here is a pure rename with identical rendering. A table would also need to carry the per-level prefix rule and backgrounds, which is a bigger change worth its own review. Keeping the declarations in their current order also keeps the resource reads in the same sequence.

For edge cases, the rename has to map each reference exactly. str2 becomes alertText in the first condition. str1 becomes seriousText in the second. str3 to str6 become moderateText, fairText, goodText and pendingText in turn. The null check on cLevel, the use of contains, the backgrounds (including SettingResIds.settingIcon18 for fair), and which branches add the prefix all stay exactly as they are. The "If nothing matches" fallback wording in the comment stays too. The fair branch's background id comes from a different resource class than its neighbours, which looks odd. I'll leave it for a separate look rather than touch it now.

Nothing outside this block refers to these locals, since they are method-scoped, so no other code should need to change. I'll still search the method for any stray str1…str6 use after the edit so the compile stays clean.

For tests, the useful thing to pin down is the mapping from level text to output. For each of the six labels, feed a cLevel containing it and assert the background resource and the text set on airQualityText. Alert and serious should carry the prefix; the rest should be the bare level. Add a case where cLevel matches none of them and assert neither the text nor the background is set. If those tests exist before the rename and still pass after it, that confirms the behaviour is unchanged.